In the radio-button demo program, the numeric literal constants are mostly named plainly after their value: NUM_20, NUM_62, NUM_27 and so on. Two of them break that pattern and carry an extra "_VALUE" suffix: the literal 8 and the literal 65. The suffix suggests they differ from their neighbours in some way, and they don't. That misleads anyone reading or editing the screen setup. I'd like these two names to follow the same convention as the rest. The exit button's size and the window's column position must stay exactly as they are.

The class declares a block of static NumericVar literals built with Factory.getNumLiteral. Each is named for the number it holds: FIVE, SEVEN and NINE for single digits, and NUM_20, NUM_21, NUM_25, NUM_62 and the like for larger ones. Two are exceptions. NUM_8_VALUE holds 8 with one digit, and NUM_65_VALUE holds 65 with two digits. Both have the same shape as their neighbours: unsigned, zero decimals, and a trailing comment giving the plain value. Nothing in the declarations explains the suffix, so it looks like an inconsistency rather than a marker of anything special.

Each of these constants has one use. NUM_8_VALUE sets the size of the PB_EXIT push button in the static screen setup, where it is passed through theValue.floatValue() to setSizes. NUM_65_VALUE sets the column of the standard graphical window when it is displayed, passed to setAtColumn. In both places the surrounding arguments use the plain-named constants NUM_62, NUM_20, NUM_21, NUM_70 and TWO. So the odd names stand out exactly where someone is trying to read the layout.

My plan is to rename the two fields to NUM_8 and NUM_65 and update both call sites to match. I'm not going to keep the old names as aliases, or add new fields next to them. That would leave two names for the same literal, which is the kind of confusion I'm trying to remove. Before renaming, I need to confirm that no field called NUM_8 or NUM_65 already exists elsewhere in the class. A name clash is the most plausible reason the suffix was there at all. I also need to search the rest of the file for any other reference to the old names, beyond the button and window setup. The values themselves stay the same: 8L with one digit and 65L with two digits, unsigned, zero scale. So no arithmetic or layout changes.

The same tidy-up is happening in sibling programs. In the grid program, for example, the awkwardly named VAL_176 becomes VAL_17_6, which probably reads as 17.6 for the bar and push button line positions. I'll keep this class consistent with that direction. I'm only touching names here, not any screen properties, exception values or event procedure ranges. The comments about CRT-STATUS codes 100 and 27 and about the window's event range 4 to 4 remain accurate.

One edge case is visibility. These fields are package-private static finals, so code in the same package could in principle refer to them by name. I still need to check whether anything outside this class reads NUM_8_VALUE or NUM_65_VALUE. If something does, it must be updated in the same change, or the build breaks.

For verification, compiling is the first check, because a missed reference shows up as an unresolved symbol. After that, a test or manual run should confirm that the behaviour is unchanged. The exit button should still be 8 cells wide at column 62, line 20, and still return exception value 27. The window should still open at column 65, line 2, at 21 by 70. The accept loop should still end when the exit button is pressed.